The installer receiver checks the Android version with a bare `33` before reading the confirmation intent. Elsewhere in the app we are also replacing magic numbers with named platform constants. This check should state its intent by name, with no change in behavior, so readers don't have to decode the number.

In `InstalacionReceiver`, the `STATUS_PENDING_USER_ACTION` branch reads the confirmation intent from `Intent.EXTRA_INTENT`. It uses the typed `getParcelableExtra(name, Intent::class.java)` when `Build.VERSION.SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped overload with a suppression. The literal 33 is correct, but it hides that this is the Tiramisu API level where the typed overload arrived. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the branch and the `>=` comparison stay the same.

This fits the wider cleanup: `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`, and the day length becomes `DateUtils.DAY_IN_MILLIS`. I'm not touching the existing silent drop of a null confirmation intent here. A test should check that the confirmation intent is still extracted on both sides of API 33.